The login module's code-entry and phone-entry screens ignore typing. On the code screens, continue stays disabled and the error mark stays after a code is typed. The phone screens never check a changed number. Both kinds of screen should respond as the user types.

Today the merged text watcher t1_2 handles only kind 8, the e-mail code screen, where the verify button is enabled only while the text has exactly four characters. Every other kind falls through and does nothing. So the login module's code screens and phone screens can register a watcher of kind 3 or 4 and get no behaviour. That fits what users see: continue never lights up, and the number is never checked. I'll add two branches. Kind 3 casts the target to app.auth2.CodeEntryFragment. It always calls clearInputError, then calls activateButton when there is any text and deactivateButton when the text is empty or null. Kind 4 passes the text to PhoneEntryFragment.onPhoneResponse, turning null into an empty string.

CodeEntryFragment has to stop being internal so this Java class can reach it. The new editor-action and click listeners (z1_2, q2_2) follow the same kind numbering, so the kinds should stay consistent across them. Tests should pin down four things. Typing one character enables continue and clears the error. Clearing the field disables continue. A null Editable is handled on both branches. Kind 8 still requires exactly four characters.